The devices screen view model has fallen out of step with the APIs it depends on. The weight and step repositories, the blood glucose controller's icon accessor, the step controller's daily filter, and the image and page content models it builds have all been reshaped, so this screen's list of device cards no longer lines up with them. I want the screen to work against the current APIs with no visible change. Each device card should keep its image, activation state and labels, and the smart device card should keep its button text and its "synced" text.

Right now the view model launches on Dispatchers.IO and gathers five sources: device status flows, the latest BG reading, the latest weight reading time, the latest BP reading time flow, and the last step records. It combines them and rebuilds the list of DevicesPageContent entries. For the weight and step sources it calls getLatestWeightReadingTime() and getLastStepRecords(), but those repositories now expose properties instead, latestWeightReadingFlow and lastStepRecords. The BG controller exposes its icons through getBgIcon() rather than a bgIcon property. So the screen has to move to the new shapes.

The model classes changed too. ImageContent now takes imageAttrId for theme attributes and imageResId for plain drawables, where before it took imageAttr and imageDrawable. filterDailySteps names its records parameter recordDays2. That name is unclear, but it is what the controller declares, so I pass stepDaily to it by name. On DevicesPageContent, deviceLabel and buttonLabel are gone and button and activatedText take their place. I'm putting R.string.sync_device_label into button and R.string.fitbit_synced into activatedText. That is probably how the new fields split the roles: the sync label is the call to action, and the synced text shows once the card is activated. I want to confirm that against how the page renders these before settling it. This is a rename-only adaptation. I don't want to restructure the combine or move logic into the repositories, because the goal is identical behaviour.

One edge matters. combine emits nothing until every input has emitted once, so latestWeightReadingFlow and lastStepRecords must be flows that emit an initial value. If either stays silent, the whole devices list never appears. I also keep the BG icon fallback to R.attr.generic_bg_icon when getBgIcon() yields nothing. The smart device entry is still always added, so analytics never report it as not applicable.

A test should pin down a few things. The list appears once all five sources emit. The BG card falls back to the generic icon. The weight card is activated only with a non-null latest time, and the BP card only with a non-null last reading. The smart device card is always present, uses the Google Fit drawable, carries the two strings in button and activatedText, and is activated only when the filtered step records are non-empty.